The endless-scroll listeners for the report, tsukurepo, received-report and recipe-edit lists still call the old presenter paging methods and the old loading-indicator helpers. They need to use the current presenter API and one consistent loading message, so paging keeps working and each screen shows the same indicator text.

In ReportListScrollListener, onLoadMore has a guard: the next page loads only when activity.reportCount is at least (currentPage - 1) * activity.commentCount. When the guard passes, it adds activity.presenter.loadReports(recipeId, currentPage) to compositeSubscription and then calls activity.showLoading() with no message. The other listeners have the same shape. The presenter methods have been renamed to loadPage, loadMyReports, loadReceivedReport and loadSearchPage. The activity entry point that takes a message resource is now getItem, and the tsukurepo activity's refresh path is being switched from showLoading(R.string.Mes0001) to getItem(R.string.Mes0001).

So I switch the call here to presenter.loadPage and show the indicator through activity.getItem(R.string.Mes0001), which needs an import of jp.co.valvilio.recipe.R. That matches the other listeners, rather than keeping a no-argument helper that would show a different message. I keep the guard exactly as it is. A test should check two cases: loadPage and getItem run only when reportCount is at or above the threshold, and nothing is subscribed or shown below it.